The channel presenter, and the other fragment-backed presenters, refer to the RxLifecycle fragment event type by an unclear single-letter name, `b`. It appears in imports, generic parameters and every `DESTROY` reference. This makes the lifecycle binding hard to read and easy to misuse. The presenters should refer to the library's real fragment event type, so readers can see that subscriptions end when the fragment is destroyed.

Right now `ChannelPresenter` extends `BasePresenter<ChannelContract.ChannelView, b>`. Both `loadChannels` and `requestChannels` tie their work to `b.DESTROY`: the first through `bindUntilEvent`, the second through the request's `get(getLifecycle(), ..., callback)`. The letter `b` says nothing about which lifecycle it means. Because the class is a presenter for a fragment view, I am confident it stands for RxLifecycle's `FragmentEvent`. So I will import `com.trello.rxlifecycle2.android.FragmentEvent` and use it as the type parameter and in both `DESTROY` calls. Behaviour stays the same: subscriptions still end on the destroy event.

This has to match across the code base. `BasePresenter`'s lifecycle provider and the HTTP `get` overload are generic over the event type, so every sibling presenter needs the same rename: `FavoriteListPresenter`, `ResourcePresenter`, `InfoListPresenter` and `HomePresenter`. The fragments that build these presenters probably need a look too. I will also clean up the other unclear names nearby, such as the DAO `a(...)` calls in `HomePresenter`, which become `insertAll`. A compile of the whole project is the main check, plus a test that a pending request is disposed after DESTROY.